The hot-rect view and its bitmap helpers are hard to follow because several local names say nothing or mislead. In the click handler, the flag for "the tap landed on a drawn hot rect" has a cryptic name. In the code that maps remote page rects into view coordinates, the aspect ratio and the two per-axis scale factors have names that suggest widths and heights rather than ratios. The bitmap scale helper also has redundant conversions. Clean these up so the mapping math reads correctly, with no change in behaviour.

In onClickNextOrPrev the boolean isClickStr combines hasContainsHot(x, y) with hideRect. It decides whether a tap in full mode turns the page: the left half goes back, and the right half, including the exact middle, goes forward. The name says nothing about its meaning, so I rename it isOnHotRect. The logic stays identical. In the rect-mapping code, sj is remoteWidth / remoteHeight, which is an aspect ratio. It is multiplied by viewHeight to get newViewWidth. Then newWidth and newHeight are not sizes at all. They are divisors that both equal remoteHeight / viewHeight, which is 1.08 in the existing example comment. Calling them widthScale and heightScale matches how they are used: each rect edge is divided by its axis scale, and correctX is added to the horizontal edges.

I am renaming rather than restructuring. I could fold the two scales into one, since they are equal, or drop the "* 1.0f" no-ops. Doing that would change the expression shape and risk subtle float differences, so I leave the arithmetic exactly as it is. The expressions stay textually equivalent under the new names, and the existing comments about 1.08, 1777.8, 111.1 and 611 remain accurate. In Bitmap.scale(width, height), the extra .toFloat() calls on values that are already Float are redundant. Removing them leaves the setScale arguments unchanged.

Behaviour must not move. A test should map the documented example, remote 1920x1080 onto a 2000x1000 view, and confirm that left 540 lands at about 611. It should also confirm that a tap on a visible hot rect does not page in full mode, while a tap at exactly width / 2 still goes forward. For the bitmap helper, scaling 400 to 100 wide should still give a 0.25 ratio.